On the ball plan detail screen the follow/unfollow button on the expert header does nothing, so a reader cannot follow or drop an expert from there. If loading the plan detail fails, the loading indicator probably stays up. The screen also relies on some outdated references: an oddly named Glide type, old homes for the error consumer and date helper, and a share anchor. These should point at the project's current classes and views. Tapping follow or unfollow should change the expert's follow state on the server, and the header should then show the server's follow state and fan count. Failures should be reported to the user.

Right now `followExpert()` and `unfollowExpert()` have empty bodies. The click handler reaches them and nothing happens. The detail request in `requestPlanDetail()` subscribes on io and observes on the main thread, but nothing on its error path hides the loading view. `buyPlan()` builds its subscription without keeping the returned disposable. The Glide calls pass `new g[0]` from `com.bumptech.glide.load`, and that name is unclear. The type those calls actually want is `Transformation`, so I'll use that. `ErrorConsumer` and `DateUtil` are imported from the expert packages. I want them from `com.sylevo.cp365.network` and `com.valrovo.corelib.util`, where the rest of the app gets them.

For following, the service now has `followExpert(userName, expertsName, focus)`, which returns an `Observable<BaseStatus>`. Both entry points can share one private method that takes the focus flag: "1" to follow, "0" to unfollow. I considered flipping the button locally after a good response. The header also shows `totalFans` next to `focusStatus`, though, and a local toggle would mean guessing the new count. I'd rather trust the server. On a "0000" code I call `requestPlanDetail()` again, and the header redraws from fresh data. Any other code shows `status.getMessage()` as a toast. Transport errors go to `new ErrorConsumer(this)`, like the other calls on this screen. The expert name comes from the `expertName` field that the detail binding fills in. I'm storing the subscription in `attentionDisposable`. I still need to check that this field is declared and disposed in `onDestroy`, and the same goes for `buyDisposable`, which `buyPlan()` will now assign.

For the stuck loading view, I'm adding `doOnError(e -> hideLoading())` before `subscribe` on the detail request. The existing error consumer then stays in charge of telling the user what went wrong, and the loading view comes down either way. A failed refetch after a follow also takes this path, so the indicator can't get stuck there either.

The share dialog is currently shown against `binding.shareButton`. I'm anchoring it to `binding.expertToolbarActionbar` instead. That puts the popup under the toolbar, whatever sits in the share slot. I should confirm the layout really exposes that id in the generated binding.

Edge cases need some thought. A visitor who isn't logged in would send an empty user name, so I need to check whether the click path already routes them to login before `followExpert()` runs. Quick repeated taps each start a request. Because the refetch makes the header come from the server every time, the display settles to whatever the server ends with. If `expertName` isn't set yet because the detail hasn't loaded, the request would carry a null name. The button probably isn't usable before the header is bound, but that's worth checking.

A Robolectric test with the server rule should open the activity logged in and tap follow. It should then assert that the follow route received `focus` "1" with the right user and expert names. After that the detail is requested again, and the header shows the refetched fan count and follow state. A second case returns a non-"0000" code and checks that the toast carries the server message. A third makes the detail request fail and checks that the loading view is gone afterwards.